The ad adapters all cast the result of the layout's activity reference back to Activity before using it. The casts add noise and hide the real type. The layout should hand back a typed Activity reference so callers can use it directly, with unchanged behaviour.

In this adapter, both handle() and the click callback read adLayout.getActivityReference().get() and cast the result to Activity. The click path checks for a null layout and a null activity before it sends the once-per-instance click track. The casts are probably there because the reference is untyped. If the layout's accessor is probably moving to a reference typed as Activity, the casts become redundant and the compiler or IDE will flag them. I could keep the casts as harmless, or add a separate convenience getter on the layout. Dropping the casts is simpler: it adds no new API and leaves every call site reading the same way.

The null handling does not change, because get() can still return null after the activity is collected. The existing checks in the click path stay as they are. The same edit has to go into every adapter that does this cast, so the code stays consistent. A test should confirm that the adapters still compile against the typed accessor and that click tracking still fires only once per adapter instance.